The message converter refers to the signed-in user's id, and to a group member's unreceipted count and time, through accessor names that read poorly and do not match how the surrounding code now talks about them. When deciding whether a message was sent or received, and when filling in unreceipted counts for our own messages, the converter should use the clearer current-user and unreceipt-specific names. Behaviour must stay exactly the same.

Today MessageConverter calls Timestamps.getMyUserId() in three places. Two compare the sender uid to pick MessageDirect.send or receive, and one caches myUid for the loop over SendMessageRequest entries. In that loop, for messages we sent, it reads memberInfo.getUnreceiptCount() and getMtime() to set unreceiptCnt and unreceiptMtime. I want these call sites on the new names: Timestamps.getCurrentUid() for the user id, and MemberInfo.getUnreceiptCnt() and getUnreceiptMtime() for the receipt fields. getUnreceiptMtime says what the timestamp means, which a bare getMtime does not. The new methods delegate straight to the old ones, so the values, the int and long types, and the existing null check on memberInfo all stay the same.

The old methods stay in place because other code probably still calls them. That means I can move this file on its own without touching every caller at once. MessageStore and ConversationSyncer get similar renames alongside this. Those use getCurrentId and getCurrentUserId, which are equally thin wrappers, so I keep each file on the single name it adopts. A test should pin down that direction is still send when the sender uid equals the logged-in uid and receive otherwise. It should also check that the unreceipt count and mtime from MemberInfo land in the converted message unchanged.